The MiWear OTA check has no configured server base address, so it cannot be pointed at a backend. It should use the same cloud host the app already uses. That way, changing the app's host setting moves the OTA check along with it.

ServerConfig builds several server URLs. One of them appends a device-eco test domain based on a setting. None of them gives a base URL for the MiWear OTA server. The OTA server sits behind the app's own cloud host, and HostConfig already resolves that host through its BASE_URL_NEW setting. Copying the host or keeping it in a separate MMKV key would let the two drift apart. So I'll add a small static getter to ServerConfig that returns HostConfig.INSTANCE.getBaseUrl() directly. It needs an import of the retrofit HostConfig.

This adds a dependency on the net module to the config class. I probably need to check that the module's build setup already allows it and that the import doesn't create a cycle. The OTA request code is elsewhere and still has to call the new getter. The status and component-id parameters it sends come from the HexaToggle developer toggles. A test should confirm that the getter returns exactly what HostConfig reports, including after the host setting changes.